The UI sources still go through an in-house layer for Compose and Kotlin runtime types. Composer, CompositionContext and Alignment live under app.recompose and query.spec, Function0, Function2 and Unit under app.func and app.core, and helpers like ModifierCompanion and LayoutHelper wrap what the real libraries already provide. This layer drifts from the actual androidx.compose and kotlin APIs. The code is harder to read, and it is harder to match against official documentation. The section-content composables, including the specials section, should use the standard Compose and Kotlin types directly, with layout behaviour left exactly as it is.

Right now SpecialsSectionContent implements Function2 from app.func and pulls Composer, ComposerKt and CompositionContext from app.recompose. It gets Modifier, Alignment and materialization from query.spec, and Unit from app.core. In the kind-0 body the row gets weight 1.0 through SpacerUtils.weight on ModifierCompanion.Default. It builds a spacedBy(10) measure policy with Alignment.CenterVertically and materializes the modifier through LayoutHelper.materialize before the node is created. None of that logic is wrong. The trouble is that every one of these names is a local alias for something androidx.compose or kotlin already defines, and it does so under different spellings.

I'm pointing the imports at androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions instead. The few call sites that depended on the alias shapes get the real equivalents. Modifier.Companion replaces ModifierCompanion.Default, Alignment.Companion.getCenterVertically() replaces the static field, and ComposedModifierKt.materializeModifier replaces LayoutHelper.materialize. I could keep the query.spec wrappers and have them delegate, but that just keeps the duplicate surface alive. The sibling files TripPanelContent, LambdaContent and TitledIconContent move the same way, and the point is for all of them to stop needing the wrappers.

The rest of the body stays as it is: the shouldExecute gating on the changed bits, the compositeKey hash, getCompositionContext and the ComposeNodeFactory constructor. Those still sit on our Composer usage, and I need to check that the androidx Composer actually exposes them under these names. The app.dispatch helpers like SpacerUtils.weight and ModifierCache.rememberKeyed now receive androidx Modifier and Alignment values, so their signatures probably need to change along with this. A test should check that the specials row still lays out four cards with 10 spacing, vertically centred, taking weight 1.0 in its parent.